Constructor argument checks in SyncSession and across the codebase call an unclear helper, v4_2.o, imported from an rxjava internal flowable package. Readers cannot tell these are null checks. Replace them with Kotlin's standard, clearly named null-check calls so intent is obvious.

Right now the SyncSession constructor checks configFeature and processLifecycleObserver with v4_2.o(value, "name"). That helper sits under io.reactivex.rxjava3.internal.operators.flowable, which has nothing to do with argument validation, and its name says nothing. From its use it is probably a parameter null check, and its sibling v4_2.n probably checks expression values. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) shape. So the plan is a swap: same arguments, same message strings, same order, only the import and the call change. I am not adding a local wrapper, because that would just put another unclear name in place of this one.

The same pattern shows up in many classes, including SyncConnector, CallbackDispatcher, the holders package, OtaBleManager and g0_2. All of them need the same swap, and I have to map .o and .n to the right Intrinsics method each time. g0_2 already lives in kotlin.jvm.internal, so it only loses the import. Once nothing references v4_2 I still need to check whether it can be dropped. A test should pin down that passing null for configFeature or processLifecycleObserver still throws, and that the message names the parameter.